The generated-style binding classes, this voice-package category fragment binding among them, depend on an unclearly named helper package (b.l's d_2 and f_2). Each static bind and inflate method reads a value it never uses. We want these classes to rely only on the standard androidx data binding library, so they are readable and behave exactly as before.

Today bind(View), inflate(LayoutInflater) and the three-argument inflate each store f_2.a in a local named component and never use it. Each then delegates to the overload that takes a component, passing null. The local is dead. Its only possible effect is forcing f_2's static initialisation, so I still need to check that f_2 does nothing there that other code relies on. Dropping those reads leaves every delegation and every null argument unchanged, so the results of bind and inflate should not change.

I swap the b.l imports for androidx.databinding.DataBindingUtil. The remaining component-taking overloads in this file probably go through it, but I still need to confirm that. I could have kept f_2 and just deleted the locals. The aim, though, is to stop depending on that package at all. So the other binding classes get the same treatment, and BaseVmDbActivity moves to DataBindingUtil.setContentView instead of finding android.R.id.content by hand. After that, b.l may have no users left, which still needs a check. Tests should confirm that each entry point still returns a non-null binding of the right type whose root is the inflated layout.